The helper classes for TransferSessionActivity keep their back-reference to the activity in fields named this$0 or this$1, with constructor parameters like transfersessionactivity. The names are hard to read and maintain. The fields should have descriptive names, and behavior should stay exactly the same.

TransferSessionActivity$33 is a Runnable. It holds the activity in a final field called this$0 and the ChatReceived in a field called request. In run() it returns early if this$0.isFinishing(), and otherwise calls the static TransferSessionActivity.showReceivedChat with the activity and the request. The field name says nothing about what it holds, and the constructor parameter transfersessionactivity is clumsy. I'll rename the field to activity. The constructor parameter takes the same name, so the assignment becomes this.activity = activity. That is the one spot where the parameter shadows the field.

This is a pure rename. The isFinishing guard and the showReceivedChat call keep their order and their arguments. The sibling classes get the same treatment so the names stay consistent. In TransferSessionActivity$4$1 the outer reference becomes listener, and its chained access becomes listener.activity, so $4 has to expose the renamed field too. Probably any other code that reaches into these fields needs updating as well, and I still need to check for that. No new test is needed beyond the build compiling and the existing behavior staying unchanged.